The user profile listeners pass their change type as bare 0 and 1, and each presenter reads those numbers with only a comment to say what they mean. One comment even calls 0 an error code. Readers should see the meaning directly.

Today this presenter sends a cached profile to its own onUserProfile with a literal 0, and in the listener it treats any changeType other than 1 as a full update. A full update stores the profile on the model and rebuilds the view. Type 1 only redraws the block state from the stored profile. The recent list, room participants, multi-user room profile and user info presenters use the same numbers, with the recent list and user info ones each described by its own comment. The user info comment wrongly calls 0 a successful error code, which shows how easily the magic numbers get misread. I plan to use named values on M800UserProfileManager, CHANGE_ALL and CHANGE_BLOCK, everywhere. Local constants in each presenter could drift apart, so I am not using them.

Behaviour must not change, so these constants have to keep the values 0 and 1 that the listeners already receive. A test should check two things. A cached profile still triggers a full refresh, so the model holds it and the view is rebuilt. A block-only change still leaves the stored profile untouched and only redraws the block status.